The letter screen does not respond the way it should. Its click bindings point at view IDs that belong to a dialog and a "start learning" or "listen" layout (tv_hide_dialog, tv_hide_dialog2, tv_start_learn, btn_listen). They do not point at the letter screen's own controls. The previous-letter, letter-list and next-letter buttons and the ad image should all route taps to the screen's onClick handler. That way users can navigate letters and open the ad.

ACT_LiuYuSLetter_ViewBinding finds several required views by ID and gives each a DebouncingOnClickListener that forwards to target.onClick. Four of these lookups use IDs that look like they belong to another screen: tv_hide_dialog, tv_hide_dialog2, tv_start_learn and btn_listen. The letter layout probably now uses tv_letter_left, tv_letter_list, tv_letter_right and iv_letter_ad. If it no longer contains the old IDs, findRequiredView will throw when the screen binds. If the old IDs still resolve to something, the wrong views get the listeners and the letter controls do nothing.

The smallest fix is to swap the resource IDs passed to findRequiredView and keep everything else as it is. That covers the view2/view3/view4/view5 locals, the stored fields such as view2131298665 and view2131297135, the debouncing listener and the delegation to onClick. The field names are unclear, but unbind presumably clears them, so renaming them would mean touching more than the lookups. The activity's onClick switch probably also needs to branch on the new IDs. I need to check that it handles R.id.tv_letter_left, tv_letter_list, tv_letter_right and iv_letter_ad, and that the layout declares all four.

Related binding classes are being aligned in the same pass, such as ACT_AudioPlay moving to buyBtn, so I should keep this one consistent with its layout. A test should launch the letter screen and confirm binding does not throw. It should also confirm that tapping each of the four views reaches onClick with the matching ID.